When a delta aggregation of accounts ends on an empty final page, the aggregation that follows breaks and does not return the full set of accounts. A delta run should finish cleanly however its pages fall, so that the next aggregation sees every object again.

In hasNext(), a new page is fetched only once the current one is used up, and an empty new page ends the iteration because its own hasNext() is returned. On a delta run with isDeltaAgg set, that means an empty last page from IterateDeltaNextPage ends iteration before the stop branch inside IterateDeltaNextPage runs. That branch is what finishes the delta, and the close() comments say later calls on this instance see a session that has already been recycled. If it never runs, the next aggregation probably resumes in a stale paging state with a recycled session. My fix is narrow: when the delta page is empty and stop is set, I fetch IterateDeltaNextPage once more so the delta ends through its normal stop path. I am not adding a second reset in close() or in the full-run branch, because that would duplicate state handling that IterateDeltaNextPage already owns. I also need to update the comments in hasNext() and close() to match.

The test needs two changed persons that exactly fill the first delta page, plus changed groups that leave the last page empty. It modifies accounts 900 and 901, runs a delta aggregation and then a full one. It then asserts that the delta reports 2 objects and the following full iteration reports 3 objects.